The pattern views do the same small jobs in different ways. HexagonView, like its sibling views, builds its alpha-prefixed colour strings and works out points on a circle through its own scattered helpers: one for drawing, one for polar math and one for string formatting. Each sibling view uses yet another set of helpers, often with different names for the same operation. HexagonView should use the one shared view utility in app.util for these colour and geometry helpers, as its siblings are being moved to do. The colours and the hexagon outlines it draws must stay exactly as they are now.

HexagonView currently uses three separate helper classes. When the constructor gets a custom suffix it builds a three-entry colour array. With invert set, it joins a fixed alpha prefix ("#73", "#66", "#8C") onto the suffix through ColorFormatter.concat. Otherwise it asks DrawUtils.alphaColor for alpha values 25, 20 and 35. setBrightness builds three entries from the brightness value. The first writes an offset alpha with 10 into a builder and then appends the suffix. The second uses DrawUtils.offsetAlphaColor with 15. The third uses DrawUtils.alphaColor with the brightness itself. The hexagon drawing code calls PolarMath.pointX and pointY at 30, 90, 150, 210, 270 and 330 degrees, then returns to 30 to finish the outline.

The need comes from the pattern views as a group. Each one picked its own helpers from different packages: drawing, geometry and strings here, and app.color, app.format, ScaleUtils, hex, text and MatrixUtils elsewhere. These helpers do the same few things under different names. Some call it "alphaColor" and some "appendValueText", some "pointX" and some "xOnCircle" or "polarX". So the same operation has to be checked in several places, and a fix to one copy does not reach the others. SpinnerStarView already imports app.util.ViewUtils, so that class is the natural single home. I'll point HexagonView at ViewUtils using one consistent vocabulary: concat for the fixed-prefix join, appendValueText for a plain alpha, appendDifference and appendDifferenceText for the offset forms, and polarXDegrees and polarYDegrees for the circle points.

I could instead keep the old helper classes as thin wrappers that forward to the shared one. That would shrink this file's changes but leave every old name alive. The next person would still have to wonder which one to call. Switching the call sites directly is mechanical and leaves nothing behind to drift. The three old imports then go away from this file.

The risk is quiet changes in output, so I have to keep argument order and meaning exactly as they are. The polar calls keep angle, then radius, then centre, with angles in degrees as the literal 30f to 330f show. I'm leaving the fields cosRadius, cosAngles and sineAngles, whose names are unclear, untouched, because they just pass through. In setBrightness, the first entry still writes the offset alpha into the builder before the suffix is appended. That order matters, since the result is one hex string. The offsets 10 and 15 and the fixed prefixes stay as literals. The null check on suffix before building custom colours is unchanged, as is the fallback to preset 0 for an out-of-range index. The hexagon path still revisits the first vertex instead of closing, as its comment describes.

The same switch is happening in the sibling views: the radial view, BinaryGridView and SpinnerStarView. I still need to check whether ViewUtils really provides every method with these names and signatures, and whether the old helper classes have any callers left before anyone removes them.

A test should pin down values, not names. For a fixed suffix it should build HexagonView with invert both on and off and compare the colour array against the strings the old helpers give. It should do the same in setBrightness for a spread of brightness values, including the lowest and highest the method accepts. It should also compare the six vertex coordinates of a hexagon for a known radius and centre against the previous PolarMath results, within float tolerance.